The widget's blurred background isn't blurred at all. The overlay drawable gets rendered into a bitmap and then used as-is, so the "blur" widget looks sharp. It should be softly blurred, about as strongly as BlurTransformation's default radius of 5, so the blur setting actually does what it says.

Right now blurDrawable converts widthDp and heightDp to pixels with UtilsLib.convertDPtoPixel. It then draws the drawable onto a Canvas backed by a fresh bitmap and returns that bitmap directly. The name promises a blur, but no blurring step exists anywhere in the path. The fix is to run the rendered bitmap through the project's ImageBlur.blur with radius 5, which matches BlurTransformation's default so widgets look like the other blurred images. That is better than adding a separate blur just for widgets. I also need to update the javadoc to say that it blurs and at what radius.

The test in AppWidgetsTest needs to pin down how ImageBlur behaves. For an 11×11 black bitmap with one white pixel at the centre and radius 1:
- the centre should dim below full red;
- pixels two steps away, both horizontally and vertically, should pick up some light;
- a pixel four steps away should stay black, because three passes at radius 1 only reach three pixels;
- the corner pixel should stay black, because edges are repeated past the bitmap's ends.